Several local names in the card-purchase activity do not say what they hold, and this makes the code harder to follow. The launching intent is held in a variable called `get`. The parsed card object is called `resultList`, although it is a single object and not a list. The printer-id parameter is plural even though it holds one address. The receipt date formatter is called `sdf2`, though there is no first one. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `onCreate`, after the preference reads, the activity takes `getIntent()` into a local named `get`. It then pulls `KEY_userKey`, `KEY_serviceId`, `KEY_serviceName`, `KEY_opId`, `KEY_countryName` and `KEY_opName` from it. `get` reads like a verb, so those lines look like chained calls rather than reads from one intent. I will call it `intent`, the usual Android name. It does not clash with anything in the lines I can see, but I still need to check the rest of `onCreate` for another local of that name before renaming.

In the purchase response handler, when `success == 1`, the code calls `jsonObject.optJSONObject("card")` and keeps the result as `resultList`. Fields like `operator`, `amount`, `serial`, `cardPin`, `buyDate`, `expireDate` and `usageDesc` are then read from it. It is one card object, and the name `resultList` suggests a collection, perhaps a JSONArray. `card` matches the JSON key and what the object is. The comment above already explains that `optJSONObject` gives null when "card" is absent and the following `getString` calls end up in the catch. I will leave that path and the comment as they are, since changing error handling is outside this task.

`connectPairedPrinter(String printerIds, String printerName)` compares `String.valueOf(pDevice)` with `printerIds`. The comment there says that value is the device's hardware address, a single value per device. The plural name invites the reader to expect a list or a split. I will rename it to `printerId` inside the method only. Callers pass it by position, so they do not change, and the name lines up with the `printer_id` mentioned in the comment.

In `printReceipt`, `sdf2` is the only `SimpleDateFormat` in the method, and the "2" suggests a sibling that is not there. `dateFormat` says what it does. Its one use is the "Date & Time: " line, and it must be renamed there too. The pattern "dd/MM/yyyy hh:mm a" stays the same, so the printed output does not change.

I am keeping this to local variables and a parameter, and I am not touching fields, extra keys, JSON keys or method signatures. Renaming `connectPairedPrinter` itself, or fields like `opName`, would spread to other places and go beyond a readability fix. Every new name is local to a method, so there is no risk of shadowing a field, except that `card` and `intent` should be checked against fields in the class. In the handler, `card` must not hide a field that the code reads later through a bare name. I need to look at the class's field list for that.

No logic changes, so a test only needs to show that behaviour is the same. A purchase response whose "card" object has all keys should still fill the fields and show the "Buy card successfully" toast. A response missing "card" should still fall into the catch. The intent extras should still fill `userKey` and the service and operator values. The receipt should still print the date in the same format. A clean compile checks most of this, because a missed rename would fail to build.